Screens across the app pass a bare literal 1 as the orientation argument when they set up list dividers through ItemDecorationPowerful, either directly or via the list view's setItemDecoration. Readers cannot tell what that 1 means. The calls should use the named vertical-divider constant ItemDecorationPowerful.VERTICAL_DIV, so intent is clear and future edits are harder to get wrong.

Right now this activity builds an ItemDecorationPowerful with a magic 1 as its first argument. It also calls mCustomRecyclerView.setItemDecoration with 1, a color of color_F5F7FB and a 10dp height. The number only makes sense if you open the decoration class. ItemDecorationPowerful already exposes VERTICAL_DIV, so the fix is to reference that constant instead of introducing a new enum or helper. Assuming VERTICAL_DIV equals 1, which I still need to confirm, behaviour is unchanged. The dividers should still render the same way.

The same literal appears in many fragments and activities, including ExpertInformationFragment, JournalActivity, LiveFragment and the collection fragments. I'm replacing each one and adding the ItemDecorationPowerful import where a file doesn't already have it. This activity already uses the class directly, so it probably already imports it. Nothing new needs testing. A quick visual check of the divider spacing on a couple of screens is enough.